On the order form, the submit button can be enabled in two situations where submitting should be blocked. Checking the user agreement turns it on even when the address has a problem, and resolving the address turns it on while the agreement is still unchecked. It should be enabled only when both conditions are satisfied.

Right now two separate paths each set the submit button's state, and each ignores the other condition. In the click handler, checking the agreement always makes mOrderSubmitBtn black and enabled, even if updateAddressWarning had disabled it because of the address. Inside updateAddressWarning, the branch that hides addressWarningLayout always enables the button, even if agreementChecked is false. Whichever path runs last wins, so the button's state depends on the order of events.

I want updateAddressWarning to be the single place that decides enablement. In its no-warning branch it should use agreementChecked to pick between the black and black_20_alpha colors and to set enabled. The agreement click handler should stop enabling the button. It sets agreementChecked = true and then, if hasAddress is set and getPresenter().getAddress() is non-null, re-runs updateAddressWarning on that address.

One edge case needs a look: when there is no address, checking the agreement leaves the button in whatever state it already had. That is probably the disabled state set elsewhere, but I should confirm it. Tests should cover both event orders, agreement then address and address then agreement. They should also check that the button stays disabled when the address shows a warning and the agreement is checked.